The teacher attendance fragment is hard to read because several names say nothing useful or mislead. The date listener field is just called `date`. The string holding the organisation type is called `college` even though it can hold any value. The formatted date-time string is called `dateeee`. Some local variables are misspelled (`lectue`) or reused for the wrong thing, such as a section adapter named `deptSpinner`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the value passed as the DATE extra.

Right now the fragment reads the user's organisation type once, from dbHelper.getUserDetails().getOrgType(), and stores it in a field called college. Every branch then asks whether college.equals("College"). That reads as if the variable were a flag or a college name. In fact it holds whatever org type string came back, and any value other than exactly "College", including empty, falls to the school layout. The same value is also passed to presenter.batchCall. Naming it orgType makes those conditions read correctly, and it matches the getter it comes from.

The date handling has the same problem. The OnDateSetListener field is called date, which sits awkwardly next to edDate, currentCalender and the DATE intent extra. I'll call it dateSetListener. The field the doc comment describes, set only by updateLabel with the full "yyyy-MM-dd HH:mm:ss" string and null until a date is picked, is named dateeee. I'll call it dateTime, since it holds date plus time of day, unlike the yyyy-MM-dd text shown in edDate. Both intent extras in onClick and the Log.d call in updateLabel have to follow.

The local variables in the spinner setup are smaller fixes. In the department/lecture setup, dsp becomes deptSpinner and lectue becomes lecture. In setSectionSpinner the section adapter is currently called deptSpinner, a copy-paste leftover that is actively misleading, so it becomes secSpinner. These are method-local, so there is no risk beyond the method body. The name deptSpinner is now used in the department method and no longer in the section method, so there is no clash.

I'm keeping this to a pure rename rather than tidying further, for example turning the orgType check into a boolean or an enum. The code documents that only the exact string "College" selects the college layout. Converting that would be a behavioural decision, such as case handling or a null org type, and I don't want to smuggle that into a readability change. The null-until-picked behaviour of dateTime also stays as it is. I'm only renaming it, and the intent still receives whatever updateLabel last set. The field semsterID is also misspelled, but it is tied to many validation checks, so I'll leave it alone to keep this change focused.

For what else has to change, every reference to the renamed fields lives in this class as far as I can tell. They are package-private or private, and the fields that are package-private (date, dateeee) could in principle be touched from elsewhere in the package, so I'll search the project for them before finishing. The intent extra keys ("DATE", "BATCH_ID" and so on) stay unchanged, so the receiving activities are unaffected. The butterknife bindings are untouched.

Verification is mostly that the build compiles and behaviour is identical. A useful check is a test that sets org type to "College" and to some other value and confirms the right container visibility (linCollege visible, linCollegeSection gone for college). Another should confirm that after picking a date the DATE extra carries the "yyyy-MM-dd HH:mm:ss" string, while edDate shows only the yyyy-MM-dd form.